When the Adswizz zones config has a "zones", "durations" or "allowSkip" key whose value is not a JSON object, or any entry inside one of those maps is not an object, parsing crashes with a NullPointerException. Callers expect a ConfigParserException for bad config and handle that case, so the stray NullPointerException escapes their handling. Any malformed shape in these three sections should be reported as a ConfigParserException, the same way other parse failures in this marshaller are. Similar null crashes on empty input are being cleaned up across the other config marshallers.

Right now the marshaller checks each of ZONES_KEY, DURATIONS_KEY and ALLOW_SKIP_KEY only with has(), then fetches the value with optJSONObject. If the value is a number, string, array or JSON null, optJSONObject returns null and the very next call, keys(), throws a NullPointerException. The per-entry loops have the same flaw: optJSONObject(key) returns null for a non-object entry, and calling toString() on it throws. The existing comment even admits this. None of these paths ever reaches the ConfigParserException that the rest of the method produces.

The simplest fix is to use getJSONObject in all six places. It throws a JSONException for a missing or non-object value instead of returning null. The method's catch block below should turn a JSONException into a ConfigParserException, and I'll check that before relying on it. I could instead keep optJSONObject, add explicit null checks and throw ConfigParserException myself. That would mean six extra branches that do exactly what getJSONObject already does. Another option is to skip bad entries silently, the way the list marshaller drops invalid elements. But a zones map with a wrong shape means the config itself is broken, and the top-level key being the wrong type cannot sensibly be skipped. Failing the whole parse keeps the behaviour consistent.

Edge cases: a key explicitly set to JSON null is probably stored as JSONObject.NULL, so has() still returns true. getJSONObject then rejects it, which is what I want. An empty object for any section still iterates zero times and yields an empty map, unchanged. An entry that is an array rather than an object now fails instead of crashing. The rest of the method stays as it is: absent keys, the xmlUrl fallback, and the nested ZoneJsonMarshaller, DurationJsonMarshaller and SkipConfigurationJsonMarshaller calls. The comment above the zones block needs rewording so it no longer describes the NullPointerException.

This goes alongside the Gson-based marshallers getting null guards for empty input. For this file, a test should feed a document where "zones" is a scalar and assert ConfigParserException. It should also cover a zones map containing a non-object entry, and the same two shapes for "durations" and "allowSkip". The tests should also confirm that a well-formed document, including empty maps, still parses into the expected zones, durations and skip configurations.